Rectangle marks (white cover boxes) on a document page need to work like the other doodle steps. They should be kept together with the rest of a page's doodle as JSON and come back equal after reload. They should also still paint over the page content where they sit.

Right now RectStep is marked @Serializable, but the serializer for the sealed DoodleStep probably can't reach it. SelectableStep is an abstract class, and HandleStep is a Java class. Neither can take part in a sealed hierarchy, so the polymorphic serializer has no path down to the marks. RectStep also holds a reused RectF that must not be serialized. It draws based on an `active` flag, while selection elsewhere is tracked by `selected` on SelectableStep.

My plan is to make SelectableStep sealed and move HandleStep to Kotlin as a sealed class. In the Kotlin version, scaleProvider becomes a @Transient Kotlin function type instead of ComposeFunction0, and getScale() becomes a `scale` property. SignatureStep then reads `scale`, and the Java HandleStep's imports follow. The RectF gets @Transient. Registering subclasses by hand in a module would also work, but sealing keeps discovery automatic. The test should draw a RectStep onto a black bitmap and check that a pixel inside turns white while a pixel outside stays black. It should then encode and decode the DoodleSteps through DoodleSteps.json and check the result equals the original.